The item binding for "maybe attention" users takes its binding component as the unclearly named type ag0, while other bindings use unnamed.BindingComponent. Constructors across the generated bindings should all accept the standard androidx DataBindingComponent. That way the binding components line up with the data binding library, and every binding is typed the same way.

Today ItemMaybeAttentionUserBindingImpl imports unnamed.ag0 and declares both constructors with an ag0 parameter. The public constructor passes it to mapBindings with 8 slots, and the private one forwards it to the superclass with the views. The same split shows up in sibling classes. ItemOrderBindingImpl, ItemOpenVipBindingImpl, ItemOrderDetailBindingImpl and VideoPlayerBinding2 use ag0. ReaderWebBinding, ItemPublishBindingImpl and the SearchComposite* bindings use unnamed.BindingComponent. These probably both mean the library's DataBindingComponent, so I am switching everything to androidx.databinding.DataBindingComponent.

For this file that means swapping the ag0 import for the androidx one and changing the two constructor parameter types. Nothing else changes: the slot count, the super call and the view casts stay as they are. The superclass ItemMaybeAttentionUserBinding and ViewDataBinding's mapBindings probably need to take DataBindingComponent too, so those signatures need a look. So do any callers or mapper classes that build these bindings with an ag0 instance. What matters most is that the project compiles and the item layout still inflates and binds through the mapper.